The promo code state mapper implements an interface and calls a null-check helper that have unclear names, l_2 and j_2. Its contract is also imported from an odd package. These mappers should use the standard Kotlin function type and null-check intrinsic so the code reads plainly and links against the real runtime.

PromoCodeStateMapper is a singleton that implements l_2 and casts its argument to AddPromoCodeFeature.State. It null-checks the state through j_2.e and then builds a PromoCodeContract.ViewState. Neither l_2 nor j_2 says what it is. From the shape of the code, an invoke(Object) plus a parameter null check, they look like Kotlin's Function1 and Intrinsics.checkNotNullParameter. PromoCodeContract is imported from addpromocode, but the contract probably belongs in app.promocode.mappers.

I'll switch the interface to Function1, the check to Intrinsics.checkNotNullParameter with the same "state" label, and the import to app.promocode.mappers.PromoCodeContract. The mapping logic itself does not change. I'm not wrapping the old names in an adapter, because that would keep the unclear types alive. The sibling mappers need the same treatment, including the event, action and news mappers, the schedule mappers, and the lambda-style listeners that extend Lambda. Otherwise callers that expect one function type would mismatch. A test should confirm that a null state still throws the same way and that each state yields the same view state as before.